The collection command dispatcher is hard to read and maintain. It is built on opaque helper names for its base class, its callable interface, its unit value, its state holders and its coroutine-launch helper, so readers must guess what each call means. I want it written against the standard Kotlin and kotlinx.coroutines types and calls that those helpers stand for, with every opcode keeping exactly its current behaviour. The sibling dispatcher and listener classes that use the same helpers should get the same treatment, so the codebase reads consistently and can be checked against library documentation.

The class is a bound reference with no arguments: `invoke()` switches on `opcode`, casts `receiver` to the type that opcode expects, does one thing and returns a unit value, except opcode 23, which returns the receiver's result. Today it extends `yy6`, implements `sx6`, takes its unit from `pjf.a`, holds state in fields typed `tcd` that it writes through `l(null, value)`, and starts work with `pv8.I(zgg.x(viewModel), context, 0, block, flags)`. What those names mean is unclear, and every reader has to reconstruct it from how they are used.

The usage makes the meaning fairly clear. The class is a no-argument function reference, so `FunctionReferenceImpl` and `Function0` fit. `pjf.a` is used as the return value of nearly every branch, so it is `Unit.INSTANCE`. The `tcd` fields are read with `getValue()` elsewhere and written with a single value, so they behave like `MutableStateFlow`, and `l(null, value)` is probably the plain value setter, `setValue`. In `pv8.I`, `zgg.x(vm)` probably yields the view model's `viewModelScope`. A `null` context with a trailing 3 probably means the context and start arguments fall back to their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In case 4 the context is `ioDispatcher` and the trailing value is 2, which fits only the start argument falling back to its default. So each launch becomes an explicit `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), context, CoroutineStart.DEFAULT, block)`, and case 4 keeps its dispatcher. `StateFlowFactory.listOf` in case 22 builds a list from an array, so `CollectionsKt.listOf` is the right replacement.

I could instead add thin wrapper methods with readable names around the opaque helpers. That would leave two names for one operation and still hide what the library calls do. Calling the library directly, in the Java-facing forms Kotlin exposes, removes the indirection entirely and matches what the other dispatchers are moving to. In `ActionHandler`, for example, `j(value, list)` becomes `compareAndSet`, and its `store.scope` launches use the same explicit four-argument form.

The details I must keep are these. The `getClass()` calls before several of the writes stay, so a null flow still fails at the same point. The opcodes that pass no dispatcher must get `EmptyCoroutineContext`, not `ioDispatcher`. The task bytes passed to `CollectionTaskLambda` (3, 4 and 2) and to `CoroutineLambda` stay as they are. The ordering in case 8, where `hidePopup()` runs before the launch, and the commit to `input` before hiding the dialog in opcode 28 also stay. The default branch still only sets `dialogShown` to false. Case 21 also uses unclear names (`jp1`, `r2d`), and they still need a separate look.

Beyond this file, the imports need adding, and the fields' declared types in `CollectionViewModel`, `CollectionHistoryViewModel`, `DialogViewModel` and the others have to be `MutableStateFlow`, or these assignments will not compile. That probably touches their declarations too. The same rewrite goes into `ActionDispatcher4`, including its class comment that names the unit value, and into `ActionHandler` and `TranslationsChangeListener`.

A test should build an instance per opcode with a fake or real view model and check three things: the expected flow value after `invoke()` (for example, `countState` is 0 after opcode 3 and `popupState` is `DELETE_COLLECTION` after 19), that `Unit.INSTANCE` comes back, and that unauthorized users in case 4 get `TooltipReason.USER_UNAUTHORIZED` with no launch. With a test dispatcher, it should also check that the launched blocks run in the view model's scope and that case 4 uses `ioDispatcher`.